Persistenz leaks file handles. If writing or reading throws, the stream is never closed. Reading also corrupts text: each buffer chunk is decoded separately, so a multi-byte character that spans two reads turns into garbage. The class should release its files on every path and return file contents intact. Persisted data is read back often, so these faults add up.

In Persistenz, `write` opens a BufferedOutputStream over a FileOutputStream and calls `close()` only after `out.write` succeeds. An IOException from the write skips the close, and the handle leaks. The catch only logs, so callers get no sign of it, and that stays as it is. The read path has the same close-after-success pattern. It also appends `new String(buffer, 0, read)` to `tmp` on every loop pass. That decodes each chunk on its own, so a multi-byte character split at a BUFFERSIZE boundary is mangled. The repeated string concatenation is also quadratic.

I'll put both streams in try-with-resources so they close on every path. On the write side, closing the BufferedOutputStream flushes it. For reading, I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with `toString()`. That uses the same default charset as before, only applied to the whole content. Decoding once at the end is simpler than wrapping the stream in a Reader, and it keeps the charset behaviour unchanged. The "empty string on a missing file" contract still holds, because `tmp` keeps its "" default when the FileNotFoundException fires. Other classes probably have the same manual-close pattern and need the same treatment. A test should write a string with multi-byte characters that straddle the buffer size and check that the read returns it unchanged. It should also check that a missing file yields "".